In MessageManagerActivity, the second parameter of changeTextSize has a vague name, `iv`, so a reader cannot tell what the image is for. It should be named for its role, an arrow shown only when there is no count, so the method reads clearly without tracing callers.

changeTextSize takes a badge TextView, an ImageView and a count. When the count is above zero it shows the badge, switches to the textsize_10 style once the value passes 99, sets the number as text and hides the image. Otherwise it hides the badge and shows the image. So the image acts as an arrow that takes the badge's place when there is nothing to count. The name `iv` only says "ImageView", which the type already says, so I am renaming it to `arrow`. This matches the similar cleanup where InterestListActivity's `b` becomes `focused`.

This is a local parameter rename inside one private method. Callers pass arguments by position, so nothing else changes. Behavior stays the same: the count check, the style switch and the visibility toggling all work as before. No new test is needed. Existing behavior checks of the badge and arrow visibility should still pass.